AddMedicalHistoryRecordHandler and similar callbacks depend on opaque base types (wj.j_2, vj.p_2, jj.k_2) whose meaning is unclear. The handler should use the standard Kotlin lambda, two-argument function and Unit types, so it reads plainly and matches the other converted handlers.

Right now AddMedicalHistoryRecordHandler extends wj.j_2, implements vj.p_2, and inside invoke takes its return value from jj.k_2.a. invoke takes two arguments, so vj.p_2 probably plays the role of a two-argument function and jj.k_2.a the role of the Unit singleton. The names say nothing, and they tie the class to helpers that other handlers are leaving behind. I'm moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, the same set BookingConfirmListener, AppointmentResultListener and the other Function2 handlers now use. Single-argument handlers like LabResultHandler go to Function1 in the same way.

The switch on index stays as it is. Index 0 forwards the file to showFile and any other index removes a file. Only the supertypes and the unit value change. Still to check: any callers or constructor calls that pass this handler where the old vj.p_2 or wj.j_2 type was expected. A test should confirm both branches still run and invoke returns kotlin.Unit.INSTANCE.